Every Robolectric test class that talks to the local API replacement starts and stops its own server and points the app at it through the base URL property. The app keeps its API client for the whole process, though. When a second test class starts a new server, the app probably keeps calling the first one, which has already stopped. Tests that change the served data also have to undo their changes by hand. I want one API replacement shared by all test classes, with its starting data restored before each test. Then tests such as the launch page test and the new main page test stay independent of each other and of the order they run in.

Right now LaunchPageTest holds a static ApiServer. It starts the server in a @BeforeClass method, sets ApiManager.BASE_URL_PROPERTY to the server's baseUrl, and stops it in @AfterClass. StartExample does the same. A test that adds a city to server.data.cities wraps its work in try/finally so it can remove the city afterwards. The app's API client lives for the whole process. So the base URL it sees when it is first built is probably the one it keeps. Once a second class starts its own server on a different port, that class's requests go to a server that has been stopped. Adding MainPageTest would make this happen regularly.

The fix is to make AppRunner own a single lazily started server. AppRunner.server() starts it once, sets the property once, and calls server.data.reset() on every call so each test begins from the starting data. I'm choosing this over keeping the per-class lifecycle and resetting the client in ApiManager, because it doesn't touch app code. A JUnit rule would also work, but it would still need a static holder, so a static accessor is simpler. The server is never stopped. It lives as long as the test JVM, which I accept. Exceptions from start() get wrapped in IllegalStateException so callers don't have to declare them.

In LaunchPageTest the class hooks go away. setUp() gets its server from AppRunner.server(), and the city test drops its try/finally because the reset already covers that cleanup. The ARouter logger and routerMessages list in this class are set up but never read here, so I'm removing them along with their imports. StartExample takes the server from AppRunner too. Its texts() helper moves into AppRunner so MainPageTest can use the same one. data.reset() has to restore every collection that tests change, such as cities and moments, and that still needs checking in the ApiServer data class.

The tests should show that data changed in one test, like cities or moments being added or cleared, doesn't leak into the next one. They should also show that classes running one after another in the same JVM all reach a live server. The city test still checks that "新城" ends up last in CityUtil.getCityList().